If showing the interactive vote dialog throws, the dialog stays marked as already showing. Every later attempt to show it is then ignored, so the vote dialog never appears again. A failed show should leave the dialog free to be shown on the next request.

In showDialog, InteractiveVoteDialog sets the `showing` guard to true before the try block. Inside the block it begins a FragmentTransaction, removes itself and commits, then calls super.show with the "dialog_interactive_vote_layout" tag. If any of that throws, the catch only prints the stack trace. According to its comment, `showing` is cleared only by dismiss() and by the dismiss listener. Neither probably runs when the dialog never appeared, so the guard stays stuck at true and blocks every later call.

The smallest fix is to reset `showing` to false in the catch. I don't move the assignment after super.show, because the flag has to be set before the call so that a second show cannot slip in. A finally block would not work either, since it would clear the guard on success too. I also update both comments so they say the flag is cleared on failure. A test should make show throw, for example with a manager that is in a bad state, and then check that a second showDialog call goes on to show the dialog again.